In the white piglin archer's tick procedure, a comment says an archer with no target rescans every 149 ticks. Following the counter logic the comment itself describes, the real interval is 150, so anyone tuning archer behaviour from the comments gets a wrong number. The arrow-spawning code also carries redundant casts on plain literals, such as the damage, knockback and inaccuracy values and the bound of the single-pass loop. These make the shot parameters harder to read. Please correct the comment and tidy the literals. Archer behaviour in game must stay exactly the same.

The comment above the "Looking" reset describes the counter this way. The reset sets it to 0, and the increment that follows in the same tick brings it to 1. On a fresh entity the missing key reads as 0, and the first scan comes on the 151st tick. Going by that account, a fresh archer starts one step behind a freshly reset one. If the first scan lands on tick 151 from a start of 0, then from a restart of 1 the next scan lands 150 ticks after the previous one, not 149. The 149 is an off-by-one in the prose. The code is not wrong, so I only touch the wording and leave the reset and increment alone.

The second issue is noise in the firing branches. Each of the four shot paths builds an arrow through an anonymous helper, calling getArrow(_level, entity, (float) 6, (int) 0). Each then calls m_6686_ with a speed of 3.5f and an inaccuracy written as (float) 3 or (float) 1. The "runs exactly once" loop is written as index0 < (int) (1). None of these casts does anything. An int literal widens to float implicitly where a float parameter is expected. Casting 0 or 1 to int is a no-op. Writing 6, 0, 3 and 1 bare makes the actual shot numbers easier to pick out of these very long lines.

One risk needs checking. Dropping a cast can change overload resolution if a method has overloads that differ only in those parameter types. Each getArrow helper is a method on its own anonymous class, and I need to confirm it declares only the one float-damage, int-knockback signature. For m_6686_ I need to confirm the entity's shoot method with three doubles and two floats is the only candidate that takes five numeric arguments. If either has an int-taking sibling, the bare literals would bind differently and the arrows could change. I am deliberately not touching the 3.5f speed, since it already carries its own suffix, or any of the position and aim arithmetic. The divisions by 10 and 30 and the +1, +1.5 and +8 offsets all stay as they are.

I am also not restructuring the single-iteration loop, even though it looks odd. The comment next to it says it runs exactly once, and in the sibling shaman procedure the same pattern exists so a break can skip the rest of a shot. Removing the loop could change control flow in a way a literal cleanup should not. The same cast-stripping is probably worth applying to the shaman procedure's shots and loop bound, which use identical idioms. Keeping the style consistent across the piglin procedures makes the files easier to compare.

This is behaviour-preserving work, so what a test should pin down is that nothing moves. Arrows from all four branches should still get damage 6 and knockback 0 and fire at speed 3.5. The near target-aimed shot, aimed 1 above the target's offset, keeps inaccuracy 3. The ballistic target shot and both stored-position fallbacks keep inaccuracy 1. Spawn heights stay at 1.5 for the near target shot and both fallbacks, and 1 for the ballistic target shot.

For the scan timing, a test could tick a fresh archer with no target and record when scans happen. The first should fall on tick 151, and later ones should be spaced 150 ticks apart. That checks the corrected comment against the real counter rather than just against my reading of it. If the spacing turns out to be anything else, the comment needs another look before this goes in.